The sightseeing detail screen's load-failure toast comes from one of several unrelated helper classes, all named NetworkChecker, that live in different packages. This is confusing to maintain. The toast should come from the project's single shared network utility. What users see must not change.

When a load fails, this screen takes stateLock and checks retrofiterror. If the error has a response with status 503, it shows a toast from resource id 2131952586. In every other case, including a null error or a null response, it passes getString(2131952575) instead. It then hides the content and makes the list footer's load-more visible. The toast helper is toast.NetworkChecker. Its name clashes with other NetworkChecker classes in packages such as ad, network, device and app.error. The other callers are moving to app.net.NetworkUtils, so this screen should use that class too.

The two branches call showErrorToast differently: one passes an int id and the other passes a String. NetworkUtils therefore needs both overloads, and I still need to confirm that it has them. I also need to check that NetworkUtils resolves in this file, either through an existing import or one I add. The lock, the 503 condition and the footer handling stay as they are. A test should confirm that a 503 still shows the maintenance message, that other statuses and a null error show the generic message, and that the footer still turns visible afterwards.